In the banner adapter's createItemView, the local holding each LoginBannerInfo.LoginBannerData is just called "t". Readers of the image-loading, tag and click code cannot tell what it holds. It should have a descriptive name, with no change in behaviour.

Right now createItemView fetches the banner with getBanner(position) and stores it in a final local named t. It then passes t.getBanner_img() to ImageLoader.loadImage with the loading placeholder, and sets t as the ImageView's tag. The comment says the banner data rides on the view's tag. A one-letter name makes each of those uses harder to read. The click handler that follows probably reads the banner back from the view, so the name should make that link obvious. I'm renaming the local to bannerData, which matches its type and the tag comment.

This is a pure rename inside one method. The type, the getBanner call, the image URL accessor, the placeholder, and the tag value all stay the same. The variable is final and may be captured by the anonymous OnClickListener, so I need to check whether that listener refers to t and rename it there too, or it won't compile. No new test is needed. The existing banner click behaviour should still work unchanged.